The bubble controller loads its background drawable through `o1.a_2`, an opaque helper whose name reveals nothing about what it does. The code base is moving drawable and color lookups to the standard AndroidX compat call so that these reads are clear and consistent across screens.

Right now `BubbleController` imports `o1.a_2` and calls `a_2.getDrawable(context, ResourceIds.bubbleBackground)` before it gives the layout its background. The name is unclear. Going by the call signature, it probably does the same job as `ContextCompat.getDrawable`, which takes a context and a resource id and returns a themed drawable. Other screens are being switched the same way: the result, sort-order, promo, true-or-false and translate-listen fragments, and in promo `getColor` is also replaced. So this file should follow the same pattern and not keep a second helper for the same thing.

The fix is just the import and the single call. The visibility handling and the text copying on `TextViewCustom` stay as they are. I should still check whether anything else in this file references `a_2`, and confirm that androidx.core is on the classpath. A test should show that the shown bubble layout gets a non-null background built from `bubbleBackground`, the same as before.